The null-check helpers and function interfaces are reached through several different classes and packages. This adapter calls KotlinRuntime, other code calls NullChecks, RuntimeHelpers or lang.Intrinsics, and Function1 comes from a bare functions package. Callers should use one consistent Intrinsics-style null-check API and the standard kotlin.jvm.functions interfaces, so the adapters read alike and stay maintainable.

In StatisticFilterAdapter, onBindViewHolder checks the fetched list item with KotlinRuntime.checkNotNullValue("statsFilter", …), and onCreateViewHolder checks its parent argument with KotlinRuntime.checkNotNullParameter. Function1 is imported from a bare functions package. Related adapters and classes do the same job through NullChecks, RuntimeHelpers and lang.Intrinsics, and NullChecks and lang.Intrinsics use their own method names. That spread is the problem. I am moving all of them onto a single Intrinsics class in the xd package, with checkNotNullParameter for arguments and checkNotNullExpressionValue for computed values, and onto kotlin.jvm.functions.Function1.

I keep the split between parameters and expressions. The statsFilter value comes from getItem, so it gets the expression check, and parent stays a parameter check. The argument order stays label first, value second, as in the existing calls. I'm not adding a local helper, because sharing one class across files is the whole point. Every other caller of KotlinRuntime, NullChecks and RuntimeHelpers needs the same update, and I should probably check whether those classes still have any users once that is done. A test should confirm that binding and inflation still behave the same, and that a null statsFilter or parent still fails with the named label.